The home page service still looks like a Java API in Kotlin: cell list and student info are `getX()` functions. Its interface already documents both as possibly absent, but the plugin's overrides return non-null types. The plugin also reads the activity stack in a form that no longer matches how the activity tracker exposes it. Callers such as the AI-assist click action should read cell list and student info as nullable Kotlin properties. The plugin should implement that contract and use the tracker's current access style so the module builds consistently.

`HomePagePlugin` implements `HomePageApi` with two overriding functions, `getCellList()` and `getStudentInfo()`. Each first checks `PatchProxy.isSupport` and, if supported, returns `PatchProxy.accessDispatch(...)` cast to the struct type; otherwise it builds the value itself. Their declared return types are non-null, while the interface comment says both return nullable types. The method that finishes activities reads `ActivityTracker.activityStack` and, when the stack has more than one entry, walks it with `forEachIndexed`.

The interface is turning both functions into read-only nullable properties, `cellList` and `studentInfo`. So the plugin has to override them as `val`s with custom getters, keeping the existing bodies, patch-proxy ids 26361 and 26365 and dispatch logic as they are. The new types must be nullable to match the interface. Keeping the functions and adding properties beside them would clash on the JVM, because a Kotlin property `cellList` already compiles to a `getCellList()` accessor. For the same reason, Java callers probably keep working unchanged. Kotlin callers like `ClassStateCardClickAction` switch to `.studentInfo`.

The tracker is being called as `ActivityTracker.getActivityStack()` elsewhere, without `.instance`, so I match that here. The `size > 1` guard and the loop stay as they are. Other call sites of `getCellList()`/`getStudentInfo()` from Kotlin still need a sweep. A test should pin down two things. The plugin's `cellList` and `studentInfo` satisfy the interface and can yield null without the caller breaking. The finish-activities path still leaves things alone when the tracker holds zero or one activity.